Choosing a freestyle backing track that the player cannot open, such as an empty .mp3, throws "Couldn't load music" instead of failing gracefully. It should show the "cannot play" message and leave the user in freestyle with no track loaded or playing, so a later pick of a good song still loops with play/pause. Separately, recording names should show seconds as two digits inside a longer duration ("1hr,2 min 05 secs"). Tests that pick list rows should tap where the window actually shows them, so hidden or unlaid-out rows fail.

Right now `Music(FileDescriptor)` wraps `setDataSource` and `prepare` in a catch-all and rethrows a bare `RuntimeException("Couldn't load music")`. Any unreadable file picked as a freestyle track therefore becomes an unchecked failure at the call site instead of something the screen can handle. I'll let the constructor declare `IOException` and drop the wrapping. The piano screen's track loading then has to catch it, show `R.string.cannot_play` as a toast and stay on `PianoScreen`, with both `TrackLoaded` and `TrackPlaying` still false. Catching the `RuntimeException` at the caller would also work, but it would keep hiding what went wrong and would catch unrelated bugs too. Other callers of that constructor probably need a look once the checked exception appears.

To cover this in the test, I'll write an empty `song.mp3` into storage and register an exception for the empty data source with `ShadowMediaPlayer.addException`. The test picks that row (position 2) in the browser and checks the toast, the screen and both flags. It then taps the track button again, picks song alpha, and checks that the loop and play/pause behaviour still work. That second pick shows the failed attempt left nothing behind. `TrackPlaying` is static like `TrackLoaded`, so the teardown must reset it as well, or one test could leak state into the next.

The failed player probably never gets a data source recorded, so `shadowOf(player).getDataSource()` can be null. The `player` helper calls `equals` on that value, and it would throw before reaching the player it wants. Calling `equals` on the expected `DataSource.toDataSource(source)` avoids that.

For the names, the piano recording of 3725200 ms should read "1hr,2 min 05 secs", so seconds get two digits when a longer unit comes before them. The game recording check moves to 30200 ms and "30 sec". A two-digit value does not depend on padding, so this check pins the singular "sec" wording and not the padding rule. Whether a lone single-digit seconds value should be padded is something I still need to confirm in the naming code.

Row picking in tests currently uses `performItemClick`. That skips layout entirely, so a row the window never shows would still "work". The shared `Host` helper gains `row` and `tapRow`. They idle the looper, require the child to be laid out with a height and inside the root view, and send real down/up events to its centre. I'll use `tapRow` for the delete option in the recording dialog, here and in the other list tests.